The ad strategy code uses a custom ValueCallback2 for asynchronous results and a custom Callbacks success/error pair for network fetches. These duplicate the other callback types already in the project. The goal is a single, consistent set of callback types across the ad loading and strategy caching paths. Callers should then pass one kind of callback everywhere and not have to adapt between them.

In StrategyCache, resolveList and resolveJsonArray run on a worker thread and report results through a ValueCallback2<List<Library.Record>>. If the input list or JSONArray is null or empty, they return early through that callback. The same ValueCallback2 type appears in AdPositionLoader2.loadAds and in AdListSorter.onAdShow. It is also used by PresetStrategyLoader's file-cache save path. Meanwhile AdStrategyManager uses Callbacks.SuccessCallback and Callbacks.ErrorListener, even though Volley's Response.Listener and Response.ErrorListener already cover those roles. I plan to move the value-style callbacks onto ResultCallback and the fetch callbacks onto Volley's Response types, so there is one convention throughout.

For StrategyCache this is only a change to the parameter types. The method bodies, including the null checks on the callback, should stay as they are. Any callers that pass lambdas or anonymous ValueCallback2 instances into these methods need updating. ResultCallback's method names may differ from ValueCallback2's, so I need to check them before converting. Once nothing uses the old types, they can probably be deleted. A test should confirm that the empty-input and populated-input paths still call the callback with the expected list.